Two small output bugs need fixing. First, the logging switches are crossed: turning on file logging sends messages to logcat, and turning on console logging writes them to the log file. Each switch should control only its own output, so that enabling file logging fills the log directory without also printing to logcat. Second, a formatted amount with its unit shows a raw resource number after the figure, not the unit text: "123456" at ratio 0.01 should read "1,234.56 yuan". Both problems show up in logs and on screen, and both should be covered by tests.

In TsmLogger.printLog, the block that dispatches to Log.v and the other levels is guarded by LogConfig.fileLogEnabled, and the call to writeLog is guarded by LogConfig.consoleLogEnabled. The two conditions are simply swapped. The fix is to swap them back. I don't want to merge the flags or add a third mode, because callers already set each flag on its own. In UPUtils.getFormatCurrency, the unit branch concatenates the literal "2131296422" onto the formatted number. That value looks like a string resource id, so the number itself ends up in the text. I'll pass the id through com.android.tools.r8.b.a to get the unit text. The name of that helper is unclear, so I still need to check that it really returns the resource's string. I'll also update the doc comment to say the unit follows the number when unit is set.

I'm adding two tests to TsmRulesTest. The logging test turns on fileLogEnabled and logs one debug line. It resets the flag in a finally block so other tests are not affected. It then checks that ShadowLog has nothing for the tag, which only holds if consoleLogEnabled is off by default, so that default needs a look. Next it reads every regular file under LogConfig.logDir, allowing for listFiles returning null, and checks for "FILELOG --- to the file". That assumes writeLog joins the tag and message with " --- ", which I should confirm in writeLog.

The currency test calls the two-argument getFormatCurrency("123456", 0.01) and expects "1,234.56 yuan". That relies on the two-argument form probably delegating with unit set to true, and on the resource resolving to "yuan" under Robolectric. I'll check both before relying on the assertion. The test needs imports for LogConfig, TsmLogger, UPUtils, ShadowLog, File and Files.